The payment and share-tracking code in the main presenter has misleading names. The string that carries the payment payload (the "pay_data" handed to WeChat, Alipay and UnionPay Cloud QuickPay) is called "payDate" everywhere, as if it were a date. The method that reports a successful share does not follow the camel-case convention used elsewhere in the class. Readers are misled about what the values hold. The names should say what the values are, and the class should read consistently. Behaviour, including the `pay` method that the web page calls from JavaScript, must not change.

Today `payWX`, `payAliPay` and `payCloudQuickPay` each take a parameter named `payDate`. The first two copy it straight into `UnifyPayRequest.payData`. The third parses it as JSON to read `tn`. The inner JavaScript bridge method `pay(int type, String payDate, String param_str)` logs that value, parses it into a `JSONObject`, and switches on `type`. The comments already call it pay_data, and the request field it fills is `payData`, so "Date" is simply a misspelling. I'll rename the parameter to `payData` in all four methods, including the `@param` line in the Javadoc on `pay`. Separately, the private share statistics method `getshareSuccessNet` becomes `getShareSuccessNet`, and the call inside the UMeng share `onResult` callback is updated to match.

The one place that needs care is `pay`, because it is annotated `@JavascriptInterface`. The WebView bridge finds it by method name, and parameter names don't take part in that lookup. Renaming the parameter therefore leaves the JS-facing contract as it is. I'm keeping the method name `pay` and its parameter order and types exactly as they are. `getshareSuccessNet` is private, so every caller lives in this class. I still need to search the whole class for other call sites before renaming, because any I miss will break the build rather than fail quietly. No other files should reference it.

No logic changes. Every branch, toast message, channel code ("01", "02", "00") and JSON key is the same before and after. A test adds little beyond compilation for a rename like this. If anything, a check that the JavaScript `pay` entry point still dispatches the three types to the right channel would confirm the bridge signature is intact. Compiling the project, plus a manual pay and share run-through on a device, should be enough to confirm nothing moved.